When a GeoNames response has a body but its result array is missing, or is not the expected list, the GPS navigation area screen silently fails: the list and adapter are left untouched. In that case the screen should show an empty results list instead of stale or no data.

Inside the `response.body()?.let` block, `GeoNamesCallback` hard-casts `body.geonames` to `ArrayList<GeoName>`. If `geonames` is null or some other list type, the cast throws inside the `try`. The surrounding comment says that exception is dropped, so the assignment to `activity.listResultsGpsNavArea` and the creation of the `GeoNamesAdapter` never happen, and the recycler view keeps whatever it had before. A null body is a separate path, which already leaves the list cleared and the adapter unchanged, and I am leaving that alone.

I'll switch to a safe cast that falls back to a new empty `ArrayList`. That way the adapter is always rebuilt and bound to the recycler view, and the user sees an empty list. Widening the catch would not do this, because the assignment would still be skipped. One catch is that a non-ArrayList `List` also becomes empty rather than being copied. That is probably acceptable, but the model type of `geonames` needs a check. A test should feed a body with null `geonames` and assert that the adapter is set with zero items.